Generated DTO and business base classes look up referenced objects through numbered static methods such as get_2, get_3 and get_6, next to plain get methods that do the same thing. Callers have to know which variant to use. The lookups should be consolidated onto a single, properly typed get per class, so the duplicate variants can go away.

Right now the reference getters in WebFileDTOBase resolve createdBy and lastUpdatedBy through SingleActorDTO.get_2 and entityDomain through MdDomainDTO.get_2. lockedBy already goes through UsersDTO.get. In SingleActorDTO and MdDomainDTO, get_2 has the same body as get: it casts clientRequest.get(id). The suffix adds nothing. On the server side, MetadataParameterBase has a static get that is typed as Relationship and only forwards to get_2, so anyone who wants the concrete type has to call get_2. I'm dropping the numbered variants rather than keeping them as deprecated aliases, because they are exact duplicates.

That means every call site has to move in the same change. In this class that is the three reference getters, plus the comment beside getLockedBy that contrasts UsersDTO.get with get_2. The same rename applies in VaultDTOBase, MetadataParameterDTOBase, InformationInheritanceDTOBase, WebFileBase and MetadataParameterBase. MdParameterDTO's get_2 becomes get, and MetadataParameterBase's get_2 becomes a typed get that replaces the Relationship-typed one. Other generated classes probably call get_2 or get_3 as well and still need a search.

Behaviour should not change. The blank-id guards stay in place, and each fetch still goes through the request without caching. A test only has to confirm that each reference getter returns the expected typed object for a valid id.